In the Fibonacci time painter, the fill between two levels lands in the wrong place, or is missing, whenever a segment's end lies above its start. It should cover the same area no matter which direction the segment runs.

The fill call in BaseFibTimePainter treats the level as x and the segment as y. For x it already normalizes: it starts at Math.min(previousLevel, level) and uses the absolute gap as the width. The height is also an absolute value, Math.abs(getSegmentEnd() - getSegmentStart()). But the y origin is taken straight from getSegmentStart(). When the segment runs downward in coordinate terms, so the end is less than the start, the rectangle begins at the larger coordinate. It then extends past the segment by its full height and leaves the real band unfilled. The comment above the call already says min and abs are meant to keep the rectangle positive either way, so the y origin simply missed that treatment.

The fix is to apply the same pattern used for x and start y at Math.min of segment start and end. I'm not flipping the sign of the height, because fillRect with a negative height probably paints nothing. A zero-length segment still gives zero height, as it does now. A test should fill with the end below the start and with the start below the end, and expect identical rectangles.